The ruler panel no longer matches the rest of the editor. The preferences dialog, page view and grid painter now read the show-rulers flag, the colour settings and the colour parser under their current names, but the ruler still uses the old ones. So unticking "show rulers" or choosing a ruler colour in Preferences may not reach the ruler at all. Its horizontal origin on cover pages is also computed from a different page measurement than the grid uses. The ruler should respect the same settings as everything else, and it should line up with the grid.

Right now the ruler's paint routine returns early when `AppPreferences.showRulers` is 0. Otherwise it clears the tracking line with `setPosition(-1)` and fills its background using `AlbumXmlReader.toColor(AppPreferences.rulerColor)`. In the horizontal case, `startX` is the view origin minus the horizontal scroll, plus the scaled `PageMetrics.getPageGap(page)`, plus half the scaled page width. `setPosition`, `beginDrag`, `endDrag`, `updateDrag` and `updateCursor` each guard on the same `showRulers == 0` test.

The other classes have moved to `AppPreferences.afficher_regles`, `couleur_regle`, `couleur_grille`, `couleur_cadrePage` and so on, and use `AlbumXmlReader.parseColor`. The preferences dialog sets its ruler checkbox and colorChooser4 from `afficher_regles` and `couleur_regle`. If the ruler kept reading separate fields, the dialog would write one setting and the ruler would read another. Keeping compatibility aliases would preserve exactly that risk of two copies drifting apart. So I point every guard and the colour fill at the shared names instead. The semantics stay as they are: the guards still compare against 0, and `setPosition(-1)` still runs before the fill.

The horizontal origin is the less mechanical part. `GridPainter` offsets cover pages using `PageCollectionHelper.getCoverThicknessRounded(page)`. Using `PageCollectionHelper.getCoverThickness(page)` in the ruler ties both to the same cover-thickness notion. I still need to confirm that it returns a value in the units `scaleLength` expects, as `getPageGap` probably did, and that the unrounded versus rounded difference can't shift the ruler zero a pixel away from the grid's first line. Other callers of the old names should probably be checked too.

A test should confirm three things. Unticking rulers in Preferences suppresses both painting and every drag and cursor handler. A new ruler colour shows up on repaint. On a cover page, the ruler's zero falls where the grid's origin is drawn.